The story list doesn't get its thumbnails. The adapter fetches each image through a Picasso entry point called `b()`, which isn't the library's public API, so images don't load. Each story row should show its thumbnail, and the app should boot from splash to the category grid.

In onBindViewHolder, StoryAdapter builds the image URL from base_url. When the story has an image, it drops the first character of the path and appends the rest. It then asks Picasso for the shared instance through `Picasso.b()`. That name is unclear and isn't the library's documented accessor, so the call can't be relied on. The documented singleton is `Picasso.get()`, which is initialised through its content provider. So I'm switching to `get()` rather than building a custom Picasso instance per adapter. A per-adapter instance would duplicate caches and still wouldn't match what the rest of the app uses.

CategoryAdapter has the same call and needs the same fix. HomeActivity also has opaque single-letter calls on DrawerLayout, the fragment transaction and the AlertDialog builder, and those need their proper names. The path logic, including the empty-image fallback to the bare base_url, stays as it is. A Robolectric test should register PicassoProvider, start the stub API, and check that splash leads to Home with the category titles in the grid.